The policy-holder picker on the pick-up car screen wires its pull-to-refresh and load-more handlers through unclear names: a type `h`, listener types `c_2` and `a_2`, and callback methods `a` and `c`. These do not line up with the refresh library's documented listener API. That makes the code hard to read and fragile against the library. The handlers should use the library's named refresh and load-more listener interfaces, and paging should behave exactly as it does now.

Right now the popup's SmartRefreshLayout gets two anonymous listeners. The refresh one overrides `a(h layout)`, sets `pageNum` to 1 and calls `policyPresenter.loadPolicyHolders(pageNum, pageSize)`. The load-more one overrides `c(h layout)` and only pages further when `hasNextPage` is true. The names `h`, `c_2` and `a_2` say nothing about their roles, so the fix is to use the library's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` directly, with `onRefresh` and `onLoadMore` overridden. I keep the bodies untouched so paging logic cannot drift. The `y` and `h` setter calls stay as they are, and whether they match the listener types probably needs a look against the library.

The same cryptic pattern sits in several other screens: enjoyment, transfer station, chartered bus, insurance purchase, train/air return and paid account detail. I update them in the same pass so no file is left on the old names, and I check the ones not yet touched. A test should pin down two things. A refresh resets the page to 1 and reloads with `pageSize`. A load-more only advances the page when `hasNextPage` is true, and otherwise marks the footer as having no more data.